Several Compose screens, including the create-room dialog and the room waiting screen, declare delegated state locals with `var` even though the local name is never assigned. Declared this way, they suggest writes that don't happen and probably trigger "could be val" compiler or lint warnings. The locals that are only read should be read-only, leaving the dialogs working exactly as before.

In CreateRoomDialog each piece of UI state is kept twice: a remembered MutableState held in a `...State` value (nameState, descState, capacityState, distanceExpandedState, fenceRadiusTextState, fencePolygonTextState) and a `var` delegated by it for reading. Updates probably go through the holder's `.value` rather than through the delegated name. If so, the `var` is misleading and makes the compiler flag it. The same pattern appears for kickTarget in RoomWaitingScreen. Switching these to `val` keeps the read side untouched, since `val x by state` still reads `state.value` and recomposes when it changes.

I could instead drop the separate holders and write through the delegates. That would mean rewriting every call site that sets `.value`, so I keep the holders and only tighten the declarations. ownerName and showBlacklist stay `var`, because they are probably assigned directly through the delegate somewhere. I need to confirm that for each before leaving them as they are. The compiler checks the rest: any local that is still assigned by name will fail to build as `val`. Apart from a clean build with the warnings gone, a test only needs to pin down that typing into the fields and toggling the distance dropdown still behave as before.